Many test classes create the same example item, WIDGET-1, from createItem.xml before they run. When they share a database, only the first run succeeds, and every later one is refused with YFC0001 and fails the test. A record that already exists should be accepted so each test can stand alone.

Right now runFile in ApiStart just calls the API with the given input file and lets any YFSException through. Each of several test classes, including OrderApiTest, ModuleApiTest, ResourcesTest and EntityNamesTest, runs createItem on the same example file. Whichever test reaches the shared item second gets the duplicate refused with YFC0001, so its outcome depends on the order the tests run in. I could give each test its own item ID, but the example files and the assertions look for WIDGET-1, so it's better to accept that the item already exists.

I'll add a helper next to runFile that catches YFSException and reads ErrorCode from the Error child of the exception's XML. It returns null only when the code is YFC0001 and rethrows anything else, so real input errors still fail. Every caller that creates the shared item switches to it. None of them uses the return value, so null is fine. A test should check that a second createItem with the same file returns null, and that another error is still thrown.